Coming back to a screen should redisplay what it already loaded, but a paged list must not jump back to its first page every time the user returns. The list should reload from the start only when a screen it opened reports that its content changed.

Today `MListView` registers itself as the activity's `refreshCallback`. Its `onRefresh` sets `page = 1`, resets `requestedAt` to -1 and runs `reloader`. `BaseActivity` is about to call `refreshCallback.onRefresh()` from `onRestart` so that screens redisplay their content on return. If the list stayed on that hook, every return would throw away the pages already scrolled through. There is a better trigger for this list: `BaseActivity` will call `retryCallback.onRetry()` when request 60234 comes back with result 60235, meaning the opened screen changed something. So I move the list's reset onto `retryCallback` and keep the same body. I also update the class comment.

The activity holds a single `retryCallback`. Anything else that assigns it would replace the list's callback, so other users of both callbacks probably need a look. Tests should check three things. Restarting the activity leaves `page` alone. Request 60234 with result 60235 reloads from page 1. Any other request or result code does nothing.